When user block data is loaded from the server response, values come back empty or missing. This is because each field is looked up in the raw values by the block's code, but the response is keyed differently. Fields should be matched correctly so that block attributes and the active ("disabled") state reflect what the server actually sent.

Today, inside the loop over a block's fields in AbstractUser, I read the translated value from rawValues using block.code. I also compare block.code against "disabled" to set the active flag, and I key the attribute map and new UserBlockAttr instances by block.code. If the response keys its values by the field's title rather than its code, every lookup misses. Each field then gets "" and stays in memory, saveAlbumsAndBlocks never stores it, and setActive is never passed true. The fix is to use block.title in all of these places consistently. Changing only the rawValues lookup would leave the attr map keyed by code, which would split existing attributes from refreshed ones.

Other code that reads attributes by code, and any stored attributes keyed by code, probably need a look so they match the new key. A test should feed a response keyed by title. It should check that values populate the attributes, that an existing attr is updated in place with dirty false, and that "disabled" set to "0" marks the block active.